In the gallery row, scrolling makes thumbnails show the wrong drawing. Each time a row item is bound, a new observer on that drawing's data is attached to the activity's lifecycle and is never detached. When RecyclerView reuses a holder for another drawing, the observers for the earlier drawings still run and can write their image into the reused tile. They also pile up for as long as the activity lives. A tile should only ever show the drawing it is currently bound to.

Today onBindViewHolder calls DrawingRepository.loadDrawing(drawing.destination). If that returns a value, it observes it with context cast to AppCompatActivity, and the lambda loads the project image, or the placeholder, into the holder's thumb view. That observer belongs to the activity, not the holder, so it outlives every rebind. onViewRecycled reads holder.itemView.tag and does nothing with it, so nothing ever removes the observer. A late or repeated emission for an old drawing can overwrite a recycled tile.

I want each holder to keep a way to undo its current subscription. To do that I turn the lambda into a named Observer<Project?>, keep the LiveData in a local, observe it, and store a Runnable in itemView.tag that calls removeObserver on that pair. onViewRecycled runs the tag as a Runnable if there is one. I also call it at the start of onBindViewHolder, because a holder can be rebound without passing through recycling. Observing with the holder as a LifecycleOwner isn't an option, and the tag is already there for holding per-view state. When loadDrawing returns null, the Runnable's safe call does nothing, and the previous observer has already been removed.

DrawingGalleryAdapter has the same leak and gets the same tag-Runnable fix. The test should build both adapters on an activity, bind a holder to one drawing and then rebind it to another. It should then check that the first LiveData no longer has observers, which probably means checking hasObservers after the rebind.